In ArchiveStatusProvider, the filter that picks out a project's still-pending work infos collects them into a collection named `destination1`. The name says nothing about what it holds, which makes the status logic harder to follow. It should be named for its contents, and behaviour must stay exactly the same.

Today the code casts `destination` to a list of project infos and walks it as an iterable. Each element is cast to `WorkInfo` and checked, and those with `keep` set are added to a fresh `ArrayList` called `destination1`. That collection is then cast to a `List` named `opInfos`. The name `destination1` only says that it is the second target of a filtering pass. A reader has to trace the loop to learn that it holds the infos still pending. The comment that follows talks about "no pending operation", so `pendingInfos` fits the wording the code already uses.

This is a pure rename of a local variable. The declaration, the `add` inside the `if (keep)` branch and the cast into `opInfos` all have to change together. I leave `destination`, `opInfos` and the loop structure as they are, to keep the change narrow. Nothing outside the method refers to this local, and no behaviour changes. The existing status tests should pass unchanged, though it is worth confirming that one covers both the case with pending infos and the case with none.